The payment records screen lists a paid trade with its order id and amount, but there is no check that tapping the copy icon on a row puts that order id on the clipboard. The test should cover this, so users can reliably copy a trade id to share or look up.

PaymentRecordsActivityTest today makes a paid trade, opens the records screen, and asserts that the first row of the list shows the trade id in tv_order_id and "-168.00" in tv_amount. The row layout probably already has a copy icon, iv_copy, whose click handler copies the order id. Nothing checks that behaviour, so a broken listener or the wrong text being copied would go unnoticed. The class comment also describes only listing and amount.

I extend the existing test instead of writing a new one, because the row view is already bound there and building the trade again would duplicate the setup. I click iv_copy on the same row. Then I get the ClipboardManager from the activity through getSystemService and assert that the text of the primary clip's first item equals tradeId. That pins down the exact string that is copied, not only that some clip exists. The only other edits are the ClipboardManager import and the class comment.